The RPG tab's full reload takes its banner type from a shared config constant. We want the tab to keep requesting banner type "1" without depending on that shared constant, so the shared config can be trimmed without breaking the RPG banner.

Today the full reload in RPGFragment builds a separate hot=2 map and the list map (page reset, offset 10, type 9). It then calls mPresenter.getRPG with String.valueOf(ConstantConfig.BANNER_RPG) as the banner argument. That call is probably the only reason the fragment imports ConstantConfig, and the Javadoc above the method also names BANNER_RPG. Before I switch to the literal 1, I need to confirm that BANNER_RPG currently resolves to 1. Otherwise the banner the tab shows would silently change.

I could instead define a private constant in the fragment. A single call site with a documented value hardly needs one, so I'll pass String.valueOf(1) inline and drop the import. I'll update the Javadoc so it says getRPG receives "1", and I'll leave the hot and list maps alone. Any other users of BANNER_RPG still need a look before the constant is removed. A test should check that a full reload sends banner type "1" along with the hot=2 map and a page-1 list request with offset 10 and type 9. It should also check that pull-to-refresh still reloads only the list.